CompSelect walks its difficulty-level flags with loops that stop at a hard-coded count of 5 instead of the real size of the nivel array. If the number of levels ever changes, selection, level checking and level switching go wrong or fail. All three loops should follow the array's actual size.

Three places in CompSelect loop over the nivel boolean flags with the literal bound 5. These are the run loop that calls elige(k) for each active level, checaNivel, which returns the first true index or -1, and cambiaNivel, which sets the flag for the requested level. If nivel is ever declared with a different length, a larger array leaves the higher levels unseen and a smaller one throws ArrayIndexOutOfBoundsException. I am bounding each loop by nivel.length, so the array declaration is the single source of truth. Adding a named constant would work too, but it would still have to be kept in step with the array by hand.

The same cleanup is going through the project, with literal loop bounds in Memorama becoming array lengths and magic event ids becoming ActionEvent.ACTION_PERFORMED. I'm keeping this file consistent with that. With the current array size, behaviour should not change. A test should build CompSelect, call cambiaNivel for each valid index, and check that checaNivel returns that index. It should also check that an index outside the array's range leaves checaNivel returning -1 and does not throw.